The class-roll password-reset test taps the student record's title action to reach the reset screen. From the class roll that action is hidden, so the test follows a path no user can take. The reset screen should still be covered, opened with the same student the record would pass.

Today the test opens a student from the roll, waits for "A2024001", then calls performClick on tvBaseAction and expects the password-modification screen next. performClick fires the listener whether or not the view is shown. So the test passes through a control that, for the class roll, the user never sees. It proves nothing about a reachable flow, and it ties the test to a button whose visibility and label, such as the "修改密码" text, are decided elsewhere. I could make the action visible for this roll instead, but that changes the product to suit a test, and hiding it there looks deliberate.

The record's title action is the screen's only caller, so I'll start AccountPasswordModificationAct the way it does. That means an Intent carrying the "student" extra taken from detail.student. This relies on that field being reachable from the test, which still needs a look. The launch goes through the base class's launch helper. The assertions stay the same: the screen shows "13900000001", and clicking re_password_btn toasts "密码已重置".